The pro tools test class does not yet check A8, deleting a whole locked polygon by aiming the delete operation at its title label. A lite user cannot draw a second polygon, so this case can only be checked with the pro edition active. The test should show that confirming the delete removes the locked polygon from both the map and the database, and leaves only the newly started polygon.

The pro tools test class runs in its own sandbox, because the pro purchase stays with the process. That is the only place where a second polygon can be drawn, so it is where A8 has to be covered. The scenario goes like this. Draw a triangle, lock it, and keep a reference to the single locked polygon. Pan away by -150 on x so the next polygon does not start on top of the first. Start a new polygon, choose the delete operation through R.id.rbCrosshairOpDelete, pan the crosshair onto the locked polygon's titleLabel position, and tap. A dialog then asks what to delete. Pressing btnNegative probably means deleting the whole polygon rather than a single point, but I still need to check that against the dialog layout.

Deletion is probably asynchronous, so the test waits for two things: the locked polygon is gone from core.polygons, and storedPolygons() reports 1, meaning only the new polygon is still in the database. I import storedPolygons from MapScreen's companion to make that check. A final assertion pins the in-memory list to exactly the current polygon, which catches any stray leftover. I also extend the class doc so it lists A8 as a case that needs pro.